The manual catalogues append their last entry through helpers that are spread across packages and named inconsistently: app.registry.ManualRegistry.addLink, util.LinkLists.addLink, and addEntry. They should all go through one shared registry in app.util with uniform naming, so the maker tables read and maintain the same way.

ManualCatalog3 builds its list with list.add for every row except the last, "GC No. 47 044 74". That row goes through ManualRegistry.addLink, imported from app.registry, with the list passed in. Other catalogues do the same thing through util.LinkLists.addLink or ManualRegistry.addEntry. The two-entry variant in the Intergas, Johnson Starley and Keston tables is currently called addPair. I am consolidating on app.util.ManualRegistry. The single-entry helper becomes addPair, and the two-entry helper becomes addPairs so the names do not clash.

In this file I switch the import and the call, and keep the same label, path and list argument. The call stays before the return so the entry is still in the returned list. The comment that names the method needs the new name. The other catalogues change their calls at the same time, and some also change their imports and capacity comments. I still need to check that no caller of the old classes or names is left. A test should confirm that each builder's output is unchanged: same size, same order, and the helper's entry last.